In the file list adapter, the header branch of the bind logic stores its holder in a variable named loadingViewHolder, even though it holds a HeaderViewHolder. The name misleads anyone reading or changing the header code. It should be named after what it actually is, with no change in behaviour.

In FilesListAdapter, when the holder is a HeaderViewHolder, the code casts it into a local called loadingViewHolder. It then sets headerTitle from data.getHeaderTitle() and attaches an empty click listener to headerMain. The name probably came from copying the loading-item branch. It suggests the wrong view type and makes the header logic harder to follow. I'm renaming the local to headerViewHolder and updating its uses in that branch. The cast, the title text and the empty listener stay exactly as they are.

FilesGridAdapter has the same branch with the same misleading name, so I'll rename it there too and keep the two adapters consistent. Other adapters in the project still need a look for the same pattern. This is a pure rename inside a method, so nothing outside these methods sees it. No new test is needed beyond confirming that headers still bind their title and still take taps without doing anything.